The generated view-binding classes do not compile. Their bind methods look up view ids through a capitalised R.Id nested class, for example R.Id.appbar or com.gedc.waychat.R.Id.history_layout. That class is not where Android puts resource ids; they are in the lowercase R.id class. The icon lookup also goes through butterknife.R.id.icon instead of the app's own resources. Every binding should resolve its ids through the correct R.id so the project builds again. Each view should then be found in its layout, and no lookup should point at a library's unrelated id.

Right now each bind method sets the local id from a reference like R.Id.tab_layout, com.branoro.connect.R.Id.toolbar or com.gedc.waychat.R.Id.searchView. It then calls rootView.findViewById(id) and breaks out of the missingId block when the result is null. Android's generated R class exposes ids under the lowercase nested class id. R.Id is probably not a real member, so these references fail to resolve at compile time. The icon lookup is a separate case: it compiles against butterknife.R.id.icon, but that constant belongs to a library's resource table. So the lookup is probably tied to an id that doesn't match the one the layout assigns.

The fix is to change Id to id in every reference and keep each package qualifier as it is: plain R, com.branoro.connect.R, com.gedc.waychat.R, and com.branoro.wrap.R in the other bindings. The qualifiers decide which id value each lookup compares against, and as one comment notes, the view's id in the layout must equal that class's value. Collapsing them all to a single R would change behaviour beyond the fix. For icon I'll use com.gedc.waychat.R.id.icon, matching its neighbours history_layout, history_list and icon_description. I'm not reusing butterknife. The lookup order stays the same, because the first missing id is the one that ends up in the error. PSearchMergeSearchHistoryBinding, PMsgTodoActivityTodoListBinding, ActivityChatRecordBinding and the other bindings need the same treatment.

One edge case: findViewById also matches rootView itself. A view with the wrong class still throws ClassCastException when assigned, not the missing-view error. A test should inflate each layout and call bind. It should check that every field is non-null, including icon. It should also check that removing a view produces an error naming that view's id, in the order the lookups run.